The Pangle bidding banner adapter mishandles several situations. If a price query is still pending when a newer one starts, the older answer can arrive late and be treated as the current result, replacing the cache ad and reporting a stale price. When a new ad lands in the cache slot, the ad already there is dropped without being destroyed, so it leaks. A render failure is only logged, so the mediation layer never gets a load outcome and can wait forever. Each of these should be handled: stale answers ignored, replaced ads released, and render failures reported as load errors.

Right now the load callbacks passed to `loadBannerExpressAd` check only `isHangUp`. `destructCallback` clears `isQueryingPrice` so that a later `bidQueryPrice` is not blocked by a query that never answers. That means two requests can overlap. If `isHangUp` no longer blocks the first request's late answer, which probably happens when the adapter is revived for the new query (I still need to confirm where it is reset), that answer passes the check. It then clears `isQueryingPrice` while the newer query is still running, overwrites `bannerAdCache`, and reports a price for the wrong request. A boolean cannot tell the two requests apart, so I will count queries. `bidQueryPrice` increments `queryCount` and captures the value in a final local. `onError` and `onNativeExpressAdLoad` return early when the captured value is no longer current. The sibling Pangle and Criteo adapters get the same guard. The Facebook one instead compares the bidder object it already holds per request. A counter fits here because the Pangle listener has no per-request object to compare.

The cache slot can already hold an ad when a load arrives. A swap leaves the ad it took off screen there, and assigning `ads.get(0)` over it drops that ad without destroying it. I will call `destroy()` on any existing `bannerAdCache` before replacing it. The non-bid Pangle banner needs the same fix. I should check that the swap logic never leaves the same instance in both slots, or this would destroy the ad that is on screen.

`onRenderFail` only logs, and its comment says no outcome follows. Loaded is only ever reported from render success, so a failed render leaves the waterfall hanging. I will report it through `onSdkAdLoadError(false, message)`, keeping the `isHangUp` check in front of it. I will also delete the local `Timer` in `bidQueryPrice`, which the method creates and never uses, together with its import.

Tests should cover these cases. Start two queries, answer the first last, and check that it is ignored and that `isQueryingPrice` stays set for the second. Confirm that `isHangUp` still drops answers. Replace a filled cache and check that the old ad is destroyed. Check that a render failure produces exactly one load error.